The item-click listener interface in ui.listener is called ItemClickListener2. The name is unclear and says nothing about what the "2" means. It should be renamed to a clear conventional name so click handling reads plainly in HomeFragment and every other adapter user. Behaviour must not change.

Right now HomeFragment builds a CommonAdapter<Guobu> and passes an `itemClickListener` written as an ItemClickListener2 SAM lambda that ignores the views and position and calls openDetail(item.type). The problem is naming only. Callers across the app implement or construct ItemClickListener2, including GuobuFragment, AllFragment, ShowFragment, DiaryAdapter, the standalone listener classes and ChargeRecordListFragment's getItemClickListener override. The interface is renamed to OnItemClickListener, which follows the usual Android "On…Listener" pattern. I am keeping the onItemClick(itemView, view, item, position) signature and its fun-interface nature, so lambdas and object expressions stay valid.

I am renaming rather than adding a typealias, because an alias would leave two names in use. Every import and every usage has to move in the same step, or the build breaks. I still need to search the other modules for leftover references. There is no new logic to test. A clean compile, plus a quick check that tapping a home item still opens the detail for its type, should be enough.